BottomFragment attaches the Flutter engine to its Activity about one second after setup, through a delayed main-thread callback. If the fragment detaches before then, the callback still runs against a fragment that is gone. A pending attach should be cancelled once the fragment detaches, so it never fires late.

Today BottomFragment creates a fresh Handler on the main Looper and calls postDelayed once, then keeps no reference to that Handler. Once the fragment is detached, nothing can cancel the posted runnable. It still fires and goes through FlutterBoost.instance().engine against the Activity of a fragment that has left. The runnable probably also holds the fragment until it runs. Because the Handler is anonymous, removeCallbacks has nothing to call it on.

I'll keep one handler as a field, post the delayed attach through it, and call handler.removeCallbacksAndMessages(null) in onDetach before super.onDetach(). Clearing by null token is simplest because this handler carries nothing else. Keeping the runnable in its own field and removing only it would work too, but it adds more state than it's worth. A test should detach the fragment inside the delay window, idle the main looper past it, and check that the engine never attaches. The normal path, where the fragment stays attached, should still attach after the delay.